Two helpers in MediaFiles leak resources when something goes wrong. One downloads a bitmap from a URL, and the other copies a photo file into a content URI. If the image URL is malformed, the download goes on and fails on a null URL instead of just returning null. If decoding or copying throws partway, the input stream, output stream and HTTP connection stay open. Both should release their streams and connections on every path. A bad URL should simply yield no bitmap.

The download method builds a URL in one try block, prints a MalformedURLException and keeps going. It then calls openConnection on a null myFileUrl. That throws a NullPointerException, which the IOException catch does not cover. The earliest correct point to bail out is right in that catch, so I return null there. Further down, the connection is a local inside the try and is never disconnected. is.close() only runs if decodeStream returns normally. I'll move the connection declaration out of the try, disconnect it in a finally when it is non-null, and wrap the decode in try/finally so the stream always closes. The existing comment about NetworkOnMainThreadException stays accurate. That exception still escapes, and this change is not the place to move the work off the main thread.

The copy method opens an output stream from the content resolver and a FileInputStream on photoFile. It closes both only after the loop finishes cleanly. If the FileInputStream constructor throws, the output stream leaks, and if a read or write fails, both leak. The outer catch (Exception) swallows the error and the method carries on to whatever it returns on failure. I'm using nested try/finally rather than try-with-resources. That keeps the nesting explicit and avoids depending on the project's language level, which I haven't checked. The order matters: the input closes before the output, and the output still closes if the input never opens. A close() that throws inside a finally can hide the original exception, but the catch-all handles either one the same way.

Tests should pin down a few things. A malformed URL returns null without throwing. An undecodable response returns null and still closes the stream and disconnects. In the copy, a missing photoFile or a failing write closes the output stream, and the method does not return true.